The TimePlotTask constructor takes cryptic abbreviated parameters (tH, tP, tPS, bS) while two others already use the field names. This makes the signature hard to read and inconsistent. Parameter names should match the fields they set, with no change in behavior.

Right now the TimePlotTask constructor takes abbreviated names for some parameters: tH, tP, tPS and bS. It assigns them straight to timeHist, timePlot, timePlotStyle and binSize. Meanwhile dataCloud and hf already share their field names and are assigned through this. So the signature mixes two styles, and a reader has to map each short name back to a field by hand. I'll rename the abbreviated parameters to the full field names and assign them with this., matching how dataCloud and hf are already handled. Renaming the fields instead isn't warranted, since they're probably used elsewhere in the class.

The one risk with shadowing is dropping a this., which would assign a parameter to itself and leave the field unset. So each of the four assignments needs this. on the left side. numBins still starts at 0 and the parameter order stays the same, so callers don't change. Java parameter names don't affect callers. A simple test should construct the task and check that each field holds the value passed in.